The `group` field on `ItemListBinding2` has a generic name that says nothing about what it controls. It toggles the views shown when the list has no messages. The field should say that, so call sites read clearly and match the other binding classes.

Today `ItemListBinding2` exposes a `Group` field called `group`. The constructor takes a `Group group` and assigns it there, next to `recyclerView` and `refreshLayout`. The name hides its role. Related bindings are getting purpose-based names: `SearchBaseBinding` uses `noMessagesGroup`, `StoreListBinding` uses `noPaymentMethodsGroup`, and `CardListRefreshBinding` uses `noRewardsGroup`. So this one should be `noMessagesGroup` too, which describes the empty-state views it shows or hides.

I rename only the public field and leave the constructor parameter as `group`, since only the field is part of the API callers use. The parameter name stays local, and the sibling bindings also leave theirs unchanged. Any code that reads `binding.group` will stop compiling, so I need to search for those uses, probably in a fragment that toggles empty-state visibility, and update them. A compile-level check, or a test that the empty state shows through `noMessagesGroup`, would confirm it.